The shared base for our end-to-end UI tests can log in, open screens and click buttons, but it can't drive the parts of posting a story that go through the device. It can't open a screen's own menu and pick an item by its label. It can't give the phone a location fix. It can't answer the picture picker with a file from the gallery. Because of this, posting a story from the current location, with photos or videos, or to Facebook and Twitter too, has no end-to-end coverage. Tests need to be able to do all three steps.

Today the base class has `click`, which finds a view, performs a click and then settles the main looper, plus helpers for logging in and reaching home. None of these reach the app's menu, which opens on the MENU key inside `R.id.menuContainer` and labels each item in a `R.id.menuitem_text` view. Robolectric's usual menu fakes probably don't reach this layout. So I'll send a MENU key-down straight to the activity's `onKeyDown`. Then I'll walk the container's children and compare each item's text with `getString(label)`, so tests name items by string resource. I'll click the match and settle. If nothing matches, the test should fail with the missing label, not throw a null pointer or pass without doing anything.

For location, I'll build a GPS-provider `Location`, stamp it with the current time and hand it to the shadow `LocationManager`'s `simulateLocation`, then settle. Setting the time probably matters if the app ignores stale fixes. For the picker, I'll write a small file into the app's cache dir, with its own name as content so it can be told apart. I'll register a test content provider for the gallery under the "media" authority. Then I'll deliver RESULT_OK with that file's URI and MIME type to the activity the screen started last, and return the file so tests can check the upload. The catch is that `getNextStartedActivity` uses up that intent. So `pick` has to come right after whatever opens the picker, with nothing else started in between. The gallery provider itself still has to be written.

The new posting tests use all three helpers: a member posting from a set fix to Facebook and Twitter, attachments uploading through the background service, a guest's post, and drafts. Once the upload path runs, HttpClient reaches into org.apache.logging. So the test runner should leave that package uninstrumented too, the same way it already does for org.apache.http.